When a user taps the ad, phone, directions or web action for a business in the businesses screen, the app logs the click to the server in the background. The id sent with that request is read from the activity field id_empresa only when the background work actually runs. If the user taps another business in between, the logged click can go to the wrong business. Each click should be recorded against the business that was current when the click's task was created. This matters because these counts feed per-business click statistics.

Screen_empresas has four AsyncTask inner classes, one each for anuncio, telefono, como_llegar and web. Each builds its URL in doInBackground from Utils.servidor_url, the matching geojson_empresas_click_* path and "?gid=" plus the activity field id_empresa. Since the task is non-static, that field is read when the background thread reaches that line, not when the task is constructed. A second tap that reassigns id_empresa before the first task runs makes the first request carry the wrong gid. The same bug exists in several sibling screens: the map geoportal's empresa click tasks, the alrededor pueblo task, eventos, the menu sección task and novedades. I'm fixing all of them the same way and updating the comments there that say the field is "read when it runs" to say it is copied at creation.

The fix is a field initializer in each task, String empresa = id_empresa, with the URL built from empresa instead. Field initializers run during construction, so the value is captured when the caller writes new MyAsyncClass...(ctx). Passing the id as a constructor argument or as an execute() parameter would also work, but it would change every call site and each constructor signature. The initializer keeps the public shape of the classes unchanged and matches the sibling files. The catch is ordering: callers must assign id_empresa before constructing the task, not just before execute(). The call sites in this file still need a look to confirm they set the field before the new. If id_empresa is null at construction, the URL will contain "null", the same as before.

A test should construct a task with id_empresa set to A, then change the field to B before running doInBackground, and assert that the requested URL's gid is A. It should cover each of the four endpoints so that none still reads the live field.